The green text colour on two labels in IndustryChangeButtonView never loads. The code looks up an app colour resource among Android's system resources, and that lookup fails. The exception is caught and printed, so the error shows up in logs and the third label (v3) never gets its green colour state list. The app colour should load from the app's own resources, so v3 shows the intended green and the logs stop filling with these stack traces.

Right now both the v1 and v3 blocks call Resources.getSystem().getXml(R.color.home_page_list_item_text_green_color) and then ColorStateList.createFromXml. R.color ids belong to the app package, not the framework, so the system Resources object can't resolve the id. It throws, the catch prints the stack trace, and setTextColor(csl) is never reached. For v1 this is not hidden, because the blue colour is set right after inside the same try block and is skipped too. For v3 nothing else is set in that block, so the label probably keeps its default colour. I'll resolve the colour through the view's own getResources().getColorStateList(...). That handles both a plain colour and a selector XML, and it makes the manual XmlResourceParser and the Resources/XmlResourceParser imports unnecessary. I'm keeping the try/catch in place. I'm not switching to ContextCompat here because I don't want to decide about new dependencies in this change.

For v1 the visible result changes, because the blue setTextColor is now reached and is the colour that finally applies. I'll trim the comment to say only that. A test should check that v3's current text colour equals the green resource and v1's equals blue, and that building the view no longer logs this exception.